The click-tracking helper is imported under different package and class names across the app. This file uses `v1.ViewClickTracker`. Other files use `ViewClickTracker.ClickTracker`, and the sign-in activity calls `ViewClickTracker.ClickTracker.trackClick` with a fully qualified name. The tracker is meant to live as `ClickTracker` in the `v1` package. Every caller should refer to that one name so the project builds consistently and click events keep being recorded the same way.

This pick-up code list item records each tap before acting. The main row listener, the look-stock button, the base recycler view, the "more" area and the popup icon each call `ViewClickTracker.track(...)` from `v1.ViewClickTracker`, then jump, show the popup or dismiss. Other files import `ViewClickTracker.ClickTracker` instead, so one helper is reached through two different names. The tracker is settling as `v1.ClickTracker`, so this file needs to point there.

I keep the change to a rename. The import becomes `v1.ClickTracker`, and each `ViewClickTracker.track(...)` call becomes `ClickTracker.track(...)` with the same argument. I leave the order of the calls alone: tracking still happens before `jumpToQrCodeDetailActivity`, `jumpToLookMachinesInStock`, `jumpToQrCodeSrpDetail`, `showPopupWindow` and `popupWindow.dismiss()`. I could add a wrapper listener that tracks automatically, but that changes behaviour and is a separate job. I still need to confirm that `v1.ClickTracker` really has a static `track(View)`, because the sign-in activity calls `trackClick` on it. If only `trackClick` exists, I have to use that method name here.

The same import swap has to reach every file that imports `ViewClickTracker.ClickTracker`, including the dialogs, adapters, beans and `DownLoadFile`. The fully qualified call in `ActivityUserSignin` also needs updating. A full build is the main check: any leftover reference to the old names fails to compile. After that, a quick manual tap on each button here should still log the event and perform its jump.